The adapter names `RoutineAdapter` and `RoutineAdapter2` make it hard to tell the exam-routine list from a day's class-routine list. The day-routine adapter should get a name that says what it shows, so the code reads clearly and the two adapters are not confused.

Two adapters sit side by side today. `RoutineAdapter` lists exam subjects with their date and time. `RoutineAdapter2` lists a day's `RoutineModel` rows: subject, period and time, grade and section, and the teacher. The suffix "2" says nothing about that difference. It is also confusing that the exam adapter reuses `RoutineAdapter2.RoutineViewHolder` for its rows. I'll rename `RoutineAdapter2` to `DayRoutineAdapter` to match its doc comment. I'll keep the nested `RoutineViewHolder` and keep sharing it, since both adapters inflate `row_routine` with the same fields. Pulling the holder out into its own class would be a bigger move than this naming problem needs.

This is a pure rename, so behaviour stays the same. Every reference has to follow. That means the view-holder type and `onCreateViewHolder`/`onBindViewHolder` in `RoutineAdapter`, the imports and fields in `TeacherRoutineFragment` and `StudentRoutineFragment`, and the casts in `ExamFragmentTest`. The existing `routineStartsOnTodaysWeekday` test should keep passing with its casts updated. That is enough to show the teacher routine list is still wired to the renamed adapter. I should also search for any other uses, such as in other tests, and update them too.